The in-game menu has two problems. First, if I browse to a different stage in the menu and then pick CONTINUE, play resumes on the old board, but the game now treats the browsed stage as the current one. Later actions, such as restarting or advancing, then act on the wrong level. Second, the soft-key command that opens the menu works even while a move is still falling or the level number is on screen. Pressing it twice restarts the level and reloads the board in the middle of that move. CONTINUE should keep the stage that was being played, and the menu command should only open the menu when the board is taking key input.

When KEY_STAR opens the menu, and cursor_move is true, the code stores the current stage in CS2 so that item 4 can tell whether another stage was chosen. Browsing stages in the menu probably changes SS directly. Both CONTINUE paths only clear the menu, restore ST from TST and call set_scene(GAME_SCENE); they never restore SS. So after browsing and continuing, SS points at a stage that is not on screen. I will set SS = CS2 on both CONTINUE paths, since CS2 already holds the stage that was in play when the menu opened. I will also extend the comment at the KEY_STAR branch to say CS2 is used for this as well.

In cmdListener, the GAME_SCENE case opens the menu whenever menu_display is false. The KEY_STAR path requires cursor_move, but this one does not. A command sent during a fall, or while level_num_print is showing, therefore opens the menu, and a second command reaches the branch that calls loadLevel(SS) under the running move. I will add cursor_move and !level_num_print to the condition that opens the menu. The close branch becomes else-if menu_display, so a command that arrives while the board is busy does nothing. I am not queueing the command for later, because doing nothing is simpler. The doc comment needs to mention the new condition.

Tests should check two things. Firing the menu command twice during the fall after a move does not reset the board. Browsing to another stage and choosing CONTINUE leaves SS at the stage that was being played.